Billing micros amounts are held as Int, so they overflow at about 2.1 billion. A price of 2,500 APPC needs 2,500,000,000 micros and cannot be represented. Large prices must be stored and read back exactly, without wrapping or truncation.

Today Appc and Price both store `micros` as Int. The KDoc on Appc already admits that Int caps the value near 2.1 billion. In micros that is only about 2,147 whole units, so a 2,500 APPC price at 2_500_000_000 micros does not fit. Widening to Long in both data classes removes the cap without changing how amounts are represented. Keeping Int and scaling units differently would change what "micros" means for every caller, and a String would lose arithmetic. The KDoc also needs updating so it no longer describes the Int limit.

Other places that build or read these fields probably pass Int literals or do Int math. Those callers still need a look, since Kotlin won't widen an Int argument to Long implicitly. In the test I'm bumping the gold fixture's Appc to 2,500 APPC at 2_500_000_000 micros. I'm also asserting that exact value comes back from `skuDetailsList[0].price.appc.micros`, which pins the value above the old Int ceiling.